Leaving the follow-bet room does not close its websocket. Its bets keep arriving in chat rooms opened afterwards, where they do not belong. Leaving the room should end its connection so that later rooms only see their own messages.

GwmPlayerMessageManager implements LifecycleObserver but reacts to no lifecycle events. Its socket only shuts down when something explicitly calls closed(). That method closes andWebSocket and sets instance to null. Per its own comment, this stops onFail from reconnecting and makes getInstance() return null. If the screen is torn down without that call, the socket lives on and keeps delivering bets. I'm adding an ON_DESTROY handler that just calls closed(). This reuses the existing shutdown path rather than duplicating the close logic. I'm doing the same in PlayerMessageManager for the chat rooms.

This only takes effect if the owning screen registers the manager as an observer. I still need to check that the room screens do that. Destroy can also come after an explicit closed() has already run, so I should confirm that calling andWebSocket.closed() twice is harmless. A test should destroy the owner and assert that getInstance() returns null and that no further messages are delivered.